Sending an alarm with photos or voice clips is unreliable. Uploaded files can arrive corrupted. When an upload gets no usable reply from the server, the alarm still goes out, carrying the local file path instead of a server address. The success toast does not read "报警成功!". Old attachment paths can carry over into the next report. What I want: files arrive byte-for-byte intact. A failed upload stops the send, shows "网络连接失败", and the next attempt starts from the first file. A file that has vanished before sending is passed over and the rest still go. Each new report starts clean.

The upload loop in doInBackground reads into a buffer but always writes bufferSize bytes, even when the read returned fewer. Whenever the last read returns fewer bytes, the final chunk is therefore padded with stale buffer contents, which is probably why uploads arrive damaged. Writing bytesRead fixes that. The same loop in the other reporting fragment has this bug too, and it needs the same fix there.

The larger problem is in onPostExecute. When the server reply is missing or its JSON has no "picurl", path[li_temp] keeps whatever it held, probably the local file path. The code then moves on to the next slot, and the alarm is eventually posted with that local path as though it were uploaded. I will add an uploaded flag, set only once "picurl" has been parsed. If totalSize is above zero and the flag is still false, I show "网络连接失败", reset li_temp to 0 so a retry begins at the first file, dismiss the dialog and return without continuing the chain. I am gating on totalSize rather than treating every missing reply as a failure, because a file that was skipped probably never gets a size. That case, such as a photo deleted before sending, should fall through to the next slot and not abort the whole report. The other fragment handles this with a null connection treated as success, plus the same li_temp reset on failure.

Two smaller issues sit in the alarm task. The toast compares the result against "success", but the clearing branch tests for "报警成功". A real success therefore shows the bare server text, not "报警成功!". I will make both checks use the same string. The reset method clears the slot positions but not pics or voices, so I will empty those too, so an earlier report's attachments cannot leak into the next one.

A test should delete the photo after taking it and recording a clip, then send. It should wait for "报警成功!" and check that the stored alarm's voices value ends in ".amr".